Three method declarations in the `LanneRo` boss class start on the same line as the end of the method before them. This happens after `attributes()`, after the movement override that ends with `super.m_6478_(type,movement);`, and after `announce(...)`. The result is hard to read and hard to navigate. A method search or outline view misses where each method begins, and any future edit to one of these methods also touches its neighbour in a diff. Each method should start on its own line, and the boss's behaviour must not change at all.

In three places a closing brace, or a whole one-line method body, is followed on the same physical line by the `@Override` annotation or the signature of the next method. First, `attributes()` returns a builder with max health 500, attack 14, armour 18, toughness 10, speed .34, follow range 48 and knockback resistance .9, all on one line, and `@Override protected void m_8099_(){` follows it on that line. Second, the closing brace of the movement override sits on the line that opens `@Override public void m_8107_(){`. Third, `announce(String key)` is a one-liner that messages players within 48 blocks and plays a sound, and `private void beginSpell(LivingEntity target){` follows it on the same line.

The Java compiler does not care about any of this. Whitespace between members has no meaning, so the class compiles and behaves the same either way. The cost falls on people. Someone scanning the file for where `m_8099_` (goal registration) or `m_8107_` (the per-tick update that decrements `shunpoFlash` and then bails out unless it is on a `ServerLevel` and alive) begins will not find it at the start of a line. Line-based tools, such as grep anchored at line start or diff hunk headers, see these methods as trailing text on another member's line. The names themselves are unclear, which makes clear layout matter more.

The fix is to insert a line break before each of the three glued declarations and change nothing else. I considered reformatting the whole file instead, for example expanding the dense one-liners such as `breakAmbush`, `adapt` and `attributes` into multi-line bodies. That would help readability too, but it would make the change large and mix layout churn with the single problem at hand. It would also make later reviews of the combat logic harder to trace. Splitting only at the member boundaries keeps the change minimal and clearly free of behaviour change. Each one-liner stays intact on its own line.

I need to keep each annotation attached to the right method. Each `@Override` moves down with the signature it belongs to, so `m_8099_` and `m_8107_` stay marked as overrides. `beginSpell` has no annotation and gets a plain line of its own. The comment block inside `beginSpell` about `floorMod` and swapping spell 0 for 2 when illusions are off stays where it is, inside that method's body. The comment inside `m_8099_`'s `MeleeAttackGoal`, about pausing melee during transformation and casting, also stays untouched. I should check that indentation matches the four-space level the surrounding members use, so the new lines do not look misaligned.

No other files need to change. This is purely layout inside one class, and no signature, constant or call site moves. It is still worth a quick look elsewhere in the class for other spots where a brace runs into the next member, since the same habit probably appears in places I have not looked at yet. Those could go in this change or a later one, depending on how narrow I want it.

There is no behaviour to test, so the check is that the project still compiles and the boss works as before. It should spawn with the same attributes, register the same goals, tick the same way and cast spells in the same order. If the project runs a style or formatting check, it should now pass at these three boundaries.